The suspend lambda class j1_2 still leans on two unclear helper references. The transaction branch casts its block to bi.c_2, and the renderer branch builds its list of launched jobs through ti.b_2.C over an array. Both hide ordinary Kotlin behavior behind names that say nothing, so these paths are hard to read and tied to helpers that other cleanup may remove. The code should use plain, standard Kotlin types and collection builders here, and it must behave exactly as it does now.

In the transaction branch, the code starts a transaction on db, casts e to bi.c_2, and then calls block.invoke(this). The only thing it uses from that type is a one-argument invoke that takes the continuation. A standard Function1<Any?, Any?> gives that same shape, so casting to it keeps the call the same and drops the dependency on the unclear type. One caveat: if bi.c_2 is a distinct interface and not a typealias or a function type, the object passed in as e has to implement Function1. I still need to check where that lambda is built before I trust the cast. Other files probably change alongside this one for the same reason.

In the renderer branch, four child jobs are launched with CoroutineCalls.launch, one for each variant 0 to 3. They go into an array, which ti.b_2.C then turns into a list. That list goes to androidx.lifecycle.p_2 together with renderer, to collect renderer.e.d. That looks like an array-to-list helper, and listOf over the same four launches says it directly. I keep the launch order and arguments as they are, because the downstream action might index the jobs or cancel them in order. If ti.b_2.C returned a mutable or otherwise special list that p_2 depends on, listOf would break that, so I want to check how p_2 uses the list.

A test should run the transaction path and check that the block's result comes back as value after beginTransaction. It should also drive the renderer path and check that exactly four jobs reach the collector, in variant order.